The photo-picker round trip uses a bare magic number, 10011, in CraneDetailsActivity and several other screens. It appears as the request code, as the result code the album screen returns, and as a switch case. The value should be defined once, by the picker activity, and referenced by name everywhere. That keeps all the call sites in step.

Right now CraneDetailsActivity launches SelectFilePhotos_hiddenActivity with request code 10011. In onActivityResult it accepts the album result only when both requestCode and resultCode equal 10011, because the picker reports success with 10011 rather than RESULT_OK. It then handles the picked photos under a `case 10011` branch that reads KEY_PHOTOS. HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity and HiddenQuickTakePhotoActivityNew repeat the same literal. If the picker's value ever changed, every caller would have to be found by hand.

I'll define a public static final int REQUEST_PHOTOS on SelectFilePhotos_hiddenActivity and use it in all the places that currently use 10011. The picker owns the result code it returns, so the constant belongs there rather than in a shared utility class. It has to be a compile-time constant so it can still be used as a switch case label. The value stays 10011, so behaviour should not change. The picker's own setResult call probably needs to use the constant too, and I still need to check that. Any other callers still using the literal need a search. A test should confirm that a picker result carrying KEY_PHOTOS still reaches updataImages and checkPhoto, and that the camera path on TAKE_PHOTO_CODE is unaffected.